The friends screen runs three background workers that share one "keep running" flag. When one worker finishes, it switches that flag off, so another worker that has not yet reached its check skips its request and never posts a result, and the UI never updates. Each worker should still finish after one pass and stop once the fragment is destroyed, without cancelling the others.

Each worker loops while `isRun` is true. It does its request, sends a message to `myHandler` with `what` 1, 4 or another code, then sets `isRun = false` so the loop ends. The comment says all three workers share the one flag, and that is the bug: if two are started close together, the first to finish clears the flag and the second, still before its check, quietly does nothing. The field is also a plain boolean read and written from several threads, so a write from the UI side (probably in onDestroy) or from another worker may not be seen promptly.

I want each loop to end on its own after posting, so I'll `break` out rather than touch the shared flag. That keeps `isRun` purely as a cancel signal owned by the fragment's lifecycle. I'll mark it `volatile` so that signal is reliably seen by the workers. A worker that sees false at its check still sends nothing, so the onDestroy case stays the same. The Javadoc about clearing the flag needs rewording to match. A test should start two workers back to back and expect both messages. It should also set `isRun` false first and expect none.